The app-selection list should sit on the standard AndroidX RecyclerView adapter, not the project's own recycler base class. The AppManager-side names have also changed. Search filtering must keep working: it matches on label and package name and refreshes the list.

AppFilter currently walks adapter.manager.appList to build the filtered list. When the query is empty, it copies that whole list instead. In publishResults it stores the result in adapter.apps and then calls adapter.observable.notifyChanged(). That call depends on the observable that the custom recycler.BaseAdapter exposes. AppListAdapter is moving to RecyclerView.Adapter<BaseViewHolder>, which probably has no such public field. The manager's list field is also being renamed to items, and AppListTask already assigns to that name. So the filter has to read manager.items in both branches and signal the refresh through notifyDataSetChanged(), the stock RecyclerView call.

A full dataset notification fits here because the filtered list replaces adapter.apps wholesale. Computing fine-grained diffs in the filter would add complexity for little gain. The matching logic stays the same: the lowercased query is compared against label and packageName with contains(). A test should check three things: an empty or null constraint returns every item, a partial query narrows by label or package, and the RecyclerView actually redraws after publishResults. Other callers of appList or observable still need a look.